In the client socket's receive routine, the local variable holding the result of the stream read is named `charsRead`. The read actually returns a count of bytes, not characters. The name misleads anyone reasoning about buffer bounds or text decoding, so it should describe what it really counts. Behaviour must stay unchanged.

In `receiveDataFromServer`, the code first discards two size bytes. It then calls `read(buffer)` on the socket's input stream into a byte array of `BUFFER_SIZE`, checks for a negative result meaning the server closed the stream, and builds the message with `new String(buffer, 0, charsRead)`. That count is a number of bytes. Calling it `charsRead` suggests a character count, which could mislead someone later touching the decoding or multi-byte text handling. I'm renaming it to `bytesRead` everywhere it appears within this method: the declaration, the assignment, the `< 0` check and the String constructor.

The logic stays exactly the same, including the single read that takes at most `BUFFER_SIZE` bytes. The name is local, so nothing outside the method needs to change. A test should only confirm that a normal response and a closed stream (returning null) behave as before.